The coroutine-related Kotlin runtime classes are imported from short, wrong package paths like `lang.Unit`, `coroutines.Continuation` and `app.ads.bridge.ResultKt`. Those packages don't match where the classes really live, so the dialog badge coroutine and similar classes can't resolve them. They should point at the real Kotlin runtime packages so the code builds against the standard library.

Right now this badge-update coroutine for the select-tier dialog imports ResultKt from app.ads.bridge, Unit from lang, Continuation from coroutines, CoroutineSingletons from intrinsics, ContinuationImpl from continuations, Intrinsics from runtime and Function2 from functions. None of these is where the Kotlin standard library actually defines the types. The class extends ContinuationImpl and implements Function2, so it relies on the real runtime types, and these paths won't resolve against it. The sibling tier coroutine uses the same broken set, and other coroutine classes carry their own variants such as core.Unit, continuation.Continuation and results.ResultKt.

The fix is to point each import at its canonical home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I could add local shim packages instead, but that would duplicate the runtime and diverge from it. The class body should need no edits, because only the import statements change. The same rewrite has to land in every coroutine class that uses these paths, including ones that need kotlinx.coroutines.CoroutineScope. The check is that the module compiles and the badge text still updates.